The start screen's code is hard to follow and somewhat brittle. Its window helper is forced through a cast to one specific subclass, so the screen crashes with a ClassCastException if the factory ever returns a different helper. Fields and parameters have vague or misleading names: an "ad" helper that actually handles fullscreen and layout flags, a database held in a field called "firebaseApp", and permission callbacks with parameters named i, strings and ints. A raw 1024 stands in for the fullscreen flag. The image view's single-tap setter is also misspelled. Behaviour should stay the same, just be clearer.

In onCreate, StartActivity gets a FirebaseDatabase and stores it in a field named firebaseApp. It attaches a UserDataListener to the "user" child through a temporary reference and a final Context copy of this that serve no purpose. Then it builds the window helper with BaseWindowHelper.create(this, root view, 6), stores it in adHelper, and immediately casts it to DefaultWindowHelper. That cast happens again in fullscreenRunnable. The comment next to it says any other subclass throws ClassCastException. The odd part is that the result of the cast goes into a local typed as BaseWindowHelper. Everything read from it afterwards (position, activity, listener) is therefore available on the base type. The cast buys nothing and creates a crash path, so I am dropping it along with the DefaultWindowHelper import.

The naming problems are the other half. adHelper does nothing ad-related here. It decides whether to set the layout-in-screen flags and, in the runnable, whether to set fullscreen before telling its listener the state changed. I am renaming it fullscreenHelper. firebaseApp holds a FirebaseDatabase, not a FirebaseApp, so it becomes firebaseDatabase. The user listener registration collapses into a single call on database.child("user") with this passed directly.

In onRequestPermissionsResult the parameters become requestCode, permissions and grantResults, which match the platform's own meaning. The anonymous DialogInterface.OnClickListener inside it also names its second parameter i, shadowing the outer i. Renaming that one to which removes a real source of confusion when reading the nested switch. The comments that mention "strings" and "ints" need updating to the new names so they still describe the loop accurately. The control flow stays exactly as it is: the map starts both entries at 0, the loop pairs entries by index, and case 4 reads the first grant result.

For the flags, the runnable's literal 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which has that value, so behaviour is identical. I should confirm WindowManager is imported in this file. The 768 in onCreate already has a comment spelling out which two flags it combines, so I am leaving it alone for now rather than widening the change.

Both renamed fields are public, so anything that reaches into them has to follow. The activity test assigns activity.adHelper.listener and checks activity.adHelper.position, so it moves to fullscreenHelper. I should search the project for other uses of adHelper or firebaseApp on this activity. Separately, MatrixImageView's setOnSigleTapListener is misspelled. I am fixing it to setOnSingleTapListener and updating its caller in ImagePagerAdapter. I need to check for any other callers too.

The test should keep pinning the observable behaviour rather than the names. After creation, the window has FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS set and the helper's position is 6. After the runnable fires, FLAG_FULLSCREEN is back on the window and the listener has been told false. If that test passes against a helper whose runtime class is not DefaultWindowHelper, it also shows that removing the cast matters.